The full-screen photo viewer in the drink dialog needs to show the drink's photo with the same image card used elsewhere. It is written in ordinary Compose code, so it passes a normal `androidx.compose.ui.Modifier`. Today `ImageDisplayKt.ImageCard` does not accept one: its modifier parameter, and most locals in its body, use unclear local types. As a result the viewer cannot show the photo, or its pinch-zoom and swipe-to-close gestures, without awkward conversions. The card should take and work with standard Compose and Kotlin types so any Compose caller can use it directly.

`ImageCard` takes a `modifier` typed as `ml1`. It keeps its working values in similarly unclear types: `xw` for the remembered-slot sentinel `j10.a`, `eo1` for the bitmap state, `li1` for the box measure policy, `xx1` for the composition locals, `z10` and `da` for the node factory and the key-hash setter, and `nz2` for the "bitmap was displayed" marker. Functionally these stand for Compose's `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `MutableState`, and for Kotlin's `Function0`, `Function2` and `Unit`. The photo viewer builds a real `Modifier` chain with `fillMaxSize`, `testTag("photo-viewer")`, `graphicsLayer` driven by the scale and offset states, and `pointerInput` with `overscrollSpring`. It then calls `ImageCard` with that chain, so the signature has to say `Modifier`.

I considered leaving the body alone and changing only the parameter type, or wrapping the caller's modifier in an adapter. Either would leave the function half in one vocabulary and half in another, with casts at each boundary. Retyping every local to the standard type it already is makes the body consistent. It also lets the new helpers share the same types: `ImageCardRestart` stores a `Modifier`, and `ImageLoadEffect` stores a `MutableState` and treats the load block as a `Function2`. `empty` only needs identity comparison against `composer.L()`, so `Object` is enough. `displayed` is only ever compared with null, so switching its marker to `Unit.INSTANCE` does not change which branch runs.

The loader created when the key changes becomes `ArtworkLoader`. Any remaining references to `ImageLoadTask` elsewhere still need a look. `ImageLoadEffect` invokes the load block through `Function2` with a `CoroutineScope` and itself as the continuation. So whatever `ArtworkLoader` is, it has to be callable that way, and I need to confirm that. The block is still cast to `iq0` at the call site. The same goes for the other casts: `la4.d(null)` must really yield a `MutableState`, and `composer.k` and `zo.q` must accept a `Function0` and a `Function2`. I'll check each of those rather than assume it. The second composable also uses `empty`, so I give it the same `Object` typing for consistency. Its remembered `gw1(1.0f)` scale is unchanged.

The restart path matters for correctness. `ImageCardRestart` re-invokes `ImageCard` with the same arguments and `updateChangedFlags(changed | 1)`. `DrinkCardRestart` does the same for `GradientCard`. The stored types in both must match the new signatures exactly or recomposition will fail at runtime. The invalidation check still folds in `composer.f(key)` and `composer.h(context)`, where `key` joins source, detail and `alternateScale` with "|". Because of that, toggling `alternateScale` or changing the label should still rebuild the loader.

Edge cases: the bitmap state starts at null, so the first frame takes the `displayed == null` branch. That fallback must still render before the effect assigns a bitmap. In the viewer, `alternateScale` is `true`, which selects `k30.b` for content scaling. A zoomed image must not lose its `graphicsLayer` transform when the bitmap arrives, since the modifier is passed straight through into `vx2.c` for the faint background.

For tests, I'd compose `DrinkSheetContent` with a drink and label and assert that the node tagged "photo-viewer" exists. I'd check that it shows the fallback before the load completes and the image afterwards. I'd also check that a swipe past the overscroll threshold or a tap on "Close" calls `onDismiss`, and that changing the label recomposes the card and reloads rather than keeping the stale bitmap.